The default classify entries and the `AppUtils` helpers are scattered and inconsistently named. `ClassifyDefaults` is imported from several different packages across screens, and helpers with overlapping jobs go by different names. `CategoryAllActivity` should use the single consolidated `classify.ClassifyDefaults` and the unified `AppUtils` helper that attaches a parent class code to child classifies, so the project builds against one source.

Today `CategoryAllActivity` imports `ClassifyDefaults` from `category`. Other screens pull it from `defaults`, `utils`, `config` or `filters`. The activity's child-list building calls `AppUtils.getClassifyCodeChildList(classify.classCode, classify.childList)` in three places. The first two are under the "music" source: the branch matching `selectedClassify` and the fallback for class code "1". The third is the `classType == "album"` branch. The consolidated `ClassifyDefaults` now lives in the `classify` package, so every importer moves there. The helper is being named `setClassifyCode` across `AppUtils`, as other renames like `formatCacheSize` and `withAlpha` also land. This activity has to follow or it won't compile.

I keep the branch conditions exactly as they are and only swap the call target and the import. I still need to check that `setClassifyCode` returns a collection that `addAll` accepts, and that it tags the children with the parent code the way the old helper did. Any other caller of `getClassifyCodeChildList` probably needs the same rename. A check worth pinning down: for class code "1" with no selected classify, the list should hold that parent's children, each tagged with code "1".